When a user opens Edit Profile, the date of birth and anniversary fields already show their saved dates. If the user saves without opening the date picker, the dob and doa values sent to the server are empty, even though the dates are visible on screen. The saved dates can be wiped or rejected this way. Untouched, pre-filled dates should be sent as they are. When the anniversary field is cleared because the marital status changes, its value must be cleared along with it.

In this activity, the `dob` and `anni` strings hold the value that is actually submitted, in "d-M-yyyy" form with no zero padding. Right now only the date picker callbacks set them. The setup code that reads the bundle calls `setText` on `dobEditText` and `anniEditText` (the latter only when status is "Married"), but it never touches the strings, so they stay "". The fields look filled in while the request carries empty dates. There is a second mismatch: the text watcher that reacts to status changes clears `anniEditText` but leaves `anni` as it was. A date picked earlier could then still be sent after the field has been emptied.

The fix is to seed both strings at the point where the bundle text is applied. The text is displayed as something like "dd MMM, yyyy", so I need to convert it to the picker's "d-M-yyyy" form. I'll put that in a small helper that parses with `SimpleDateFormat("dd MMM, yyyy")` and reformats. I could instead parse the EditText contents at submit time, but that would change the submit path and mix two sources of truth. Seeding keeps the existing contract: the strings are what gets sent. If parsing fails, the helper returns "", which matches today's behaviour. The parse is probably locale-sensitive for the month names, and I should check that the bundle format really matches. In the text watcher, I also reset `anni` to "" right after clearing `anniEditText`.

Tests should cover three cases. Opening with saved dates and submitting without using the picker sends them as "d-M-yyyy". A malformed or "null" date still sends "". Changing the status after picking an anniversary sends an empty doa.